The Java settings UI calls ComposeHelpers.withOnInteraction(modifier, mergeDescendants, callback) on the toggle chip, and the settings list reads a shared semantics-id counter from ComposeHelpers. Neither is available there today, so that UI code cannot build. The helpers need to expose both under the names the Java side uses.

ComposeHelpers keeps a block of static aliases "by the names the Java UI calls these helpers", for example withOnLayout, which forwards to withLayoutCallback. The Java widget code calls ComposeHelpers.withOnInteraction(background, false, (ValueCallback) rememberedValue) to make the chip's semantics modifier, but there is no such entry. Likewise the settings list expects a semantics-id counter on ComposeHelpers. I am adding a @JvmStatic withOnInteraction(ModifierChain, Boolean, Any?) that forwards to HapticUtils.semanticsOf(modifier, block), in the same thin-forwarding style as the alias beside it. The counter becomes a @JvmField AtomicInteger starting at zero, so Java reads it as a plain static field and ids can be handed out from any thread.

One limit to note: mergeDescendants is accepted but not passed through to semanticsOf, so the chip gets the same semantics whether it is true or false. Whether semanticsOf merges by default still needs a look. The Java call site also assigns the result to a Modifier, so I will check that ModifierChain fits there. A test should show that withOnInteraction returns the modifier that semanticsOf produces, and that COUNTER starts at 0 and increments without repeats.